Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a screen's visible text, the other opens a screen from a URN. These should live in one shared place, so that every test reads and opens screens the same way and a fix only has to be made once.

Right now ListsTest and HomeNowTest each define a private static Texts(Activity) and Open(Activity, String). Texts builds a StringBuilder, calls Ash14Start.CollectTexts on the window's decor view and returns the string. Open calls NorbeRaLaunchFactory.LaunchURN and then Ash14Start.StartNext. AgendaScheduleTest, SyncTest, SignInTest, ScheduleSyncTwitterTest, StartUpTest and JournalQrMapsTest repeat Texts word for word. Ash14Start already holds CollectTexts and StartNext, so the natural home for both helpers is that class, as public statics next to CollectTexts. A new utility class would only add one more place to look.

I'll delete the private copies and static-import Ash14Start.Texts, and Open where it is used. That keeps every call site unchanged. Each copy has to go, because a private method with the same name would otherwise shadow the import. Behaviour stays identical, so the existing tests passing unchanged is the check. Imports of Activity and NorbeRaLaunchFactory may now be unused in some test files, and I still need to look at those.